The check-in dialog's click handler reads and writes the current tab on the fragment's own view model, cast to a host-level type. The tab state belongs to the activity's shared main view model. When a check-in happens off tab 1, the dialog should switch the shared tab to 0 and refresh the page.

Right now the handler takes `listener.outer` as a `ViewPagerContainerFragment`. It casts `fragment.viewModel` to `HostViewModel` and uses its `currentTab`. When that value is non-null and not 1, it sets the tab to 0 and calls `refreshPage()`. The tab the rest of the screen observes probably lives on the activity-scoped `MainViewModel`. Other handlers already reach it through `getActivityViewModel(MainViewModel.class)`, for example the gift rank dismiss listener. So writing to the fragment's own model probably leaves the visible tab unchanged. I'll point all three accesses at the activity `MainViewModel`, and keep the same null check, the `!= 1` condition, the reset to 0 and the refresh.

One edge case needs care. The gift listener guards against a null `MainViewModel`, but here I fetch it three times and dereference it without a check. I should confirm the host activity always supplies one, or else fetch it once and guard it. A test should cover three cases: tab null leaves everything untouched, tab 1 does nothing, and any other tab on the shared model becomes 0 and triggers `refreshPage`.